The doorbell talk screen misbehaves in several ways. It can crash when the lifecycle runs before the device info has been set. Connect and reconnect watchdogs stay armed after the screen is paused, so they fire in the background. A snapshot that finishes loading after the player is gone can crash. If the echo-cancel check fails, talking is left half started and cannot be tried again. In landscape the video is centred only horizontally. The reconnect timeout log prints a literal placeholder instead of the count. The screen should survive these cases and recover cleanly.

Today `onResume`, `onPause` and `onDestroyView` all assume `mDeviceInfo` is present. They clear handler callbacks, stop listening and talking, and pause. When the fragment reaches these callbacks without device info, probably because it was recreated or opened without its arguments, the work behind them has nothing valid to act on. The simplest fix is to return early from each of the three methods right after the super call. If the device was never set, nothing was started, so there is nothing to tear down. Guarding each downstream call one by one would spread checks everywhere.

`onPause` only calls `stopRecording(false)` and `pause()`. The `connectRunnable` and `reconnectRunnable` watchdogs, including the reconnect one that can end with `processStartCameraError(-3003, -1000)` after `reconnectCount > 2`, keep ticking while the screen is in the background. I'll remove both from the handler in `onPause`. `onResume` already runs `removeCallbacksAndMessages(null)` and re-arms what it needs, so I only remove those two runnables here, not everything. That avoids dropping unrelated messages that the pause path might still depend on.

`startTalking` only checks `mAntsCamera != null` but then casts the camera to `AntsCameraTnp`. Any other camera type would throw. I'll replace the null check with an `instanceof AntsCameraTnp` test, which also covers null. It must also refuse to start while `isMstarAecStartVerity` is true, so two engines are never built concurrently. The `onError` callback is empty right now. The doc comment says the verify flag stays set on error, which blocks later attempts, and the `AudioEngine` that was already created leaks. On error I'll clear the flag and call `stopTalking()` so the engine is closed. The doc comment then needs to describe the new behaviour. I still need to check that `stopTalking()` copes with `mIsTalking` being false while `mAudioProcess` is non-null.

The smaller fixes are these. The snapshot `AsyncTask`'s `onPostExecute` can run after the view is torn down, so it should check that `mVideoPlayer` is non-null. The landscape layout should use `CENTER_IN_PARENT` so the player is centred vertically too. The log line uses Kotlin-style `$reconnectCount` inside a Java string, which prints the literal text, so it becomes plain concatenation.

Tests should cover several cases. Resume, pause and destroy with null device info must not throw. After `onPause`, advancing the looper past the reconnect timeout must not produce the connect error. A second `startTalking` while verification is pending should be a no-op. An `onError` from the AEC check must leave `isMstarAecStartVerity` false and allow a fresh `startTalking`. A non-Tnp camera must not start talking.